Loading the same watchface document into the viewer twice in a row leaves it broken. The image-list elements of the face come back empty, and the renderer stays paused. Reloading an already loaded document should rebuild its content fully and resume rendering, just like a first load.

Only a test changes here. It loads "faces/classic" twice through viewer.load with LoadMode.DEFAULT. It then walks viewer.scene.content.bounds, collects every MultiImageNode, and checks that the first one has a non-empty paths list and that viewer.renderer.paused is false. The failure this pins down is probably a same-document shortcut or teardown ordering in load. The second call seems to clear or release the image lists, and maybe pause the renderer, without then rebuilding and resuming, because it treats the document as already current. I still need to confirm the exact path inside load. The fix belongs in the viewer, not in the test.

The test has to capture two things independently. One is that image paths are repopulated after a reload. The other is that rendering resumes. A single combined check could hide one regression behind the other. The test relies on "faces/classic" containing at least one MultiImageNode, because otherwise lists.get(0) throws instead of giving a clear assertion. It also needs the MultiImageNode import and probably ArrayList and assertFalse imports, which I should check are already in the file.